After a successful auth response, the callback in SkeletonAction persists only the access token from the payload. Whatever else the payload carries, such as a refresh token, is not stored before the callback runs, so later authenticated requests can't rely on it. The full set of tokens should be persisted.

Today, when the target is an AuthRequestManager and the response header has a non-null result code with isSucceeded() true, SkeletonAction calls AuthRequestManager.storeAccessToken(payload). It then invokes the callback with a new PayPayHttpSuccess built from the original response and status code. The comment says the token is stored before the callback runs, and that ordering has to stay. The gap is that only the access token gets saved, so any other token in the payload is dropped at this point.

The smallest fix is to switch this call to AuthRequestManager's saveTokens(payload), which probably persists every token in the payload. I'd rather not add a second store call here, because that keeps the storage details inside the manager. The non-success path and the callback arguments don't change. I still need to check that saveTokens exists with this signature and handles a payload that has no refresh token. A test should confirm that, on success, all tokens are stored before the callback fires, and that nothing is stored on failure.